The tile actions for clearing history and for launching recognition still reach into the recognizer directly, using its coroutine scope and resetting its state. The tile should go through the song-managing component instead, so that history clearing and state reset live in one place and match the rest of the app.

In TileActionTask, case 1 launches a HistoryClearer coroutine on Recognizer.scope, with the c4.d_2.f start argument and flag 2. Case 4 calls Recognizer.resetState() before looping through the launcher intents. Both tie the tile to the recognizer, even though clearing history and resetting state are probably song-level concerns. I point case 1 at SongManager.scope and case 4 at SongManager.INSTANCE.resetState(). That drops the local coroutineScope variable and the unused recognizer variable. I keep the launch arguments as they are, and the reset still runs before any launcher is tried. The launch is still fire-and-forget, so the comment about the call returning before the history is cleared stays true, but it names the recognizer scope and needs rewording.

SongManager needs a public scope and an INSTANCE.resetState(). If they do not exist yet, I add them. I also check that the reset really covers what the recognizer reset did. A test should confirm that case 1 schedules the clearer on the new scope and that case 4 resets state even when every launcher fails.